The screenshot viewer activity talks to its pager, thumbnail strip, zoomable image view and print helper only through one-letter members such as pager.a(...), pager.b(), thumbnailList.c() and an adapter that extends android.support.v4.view.s. Nobody can tell from reading it what each call does, and it will not line up with the libraries' documented public names. I want the viewer to use those documented names throughout: setting adapters, reading the current page, managing checked thumbnails, resetting zoom, printing. The behaviour users see (paging, selection, delete, print) must stay the same.

Right now the activity wires a ViewPager and an HListView with calls like pager.a(pagerAdapter), pager.a(new PageChangeListener()), thumbnailList.a(1) and thumbnailList.b(emptyView). The same short names mean different things depending on their arguments. On the list, a(int) sets the choice mode and a(int, boolean) checks an item. On the pager, b() reads the current page and b(int) moves to one. The inner classes override a(...) and b(...) on interfaces named AdapterView.d, AdapterView.c, ViewPager.e and ImageViewTouch.c. Every line that touches these widgets has to be decoded by reading the call site. The aim is a one-for-one renaming to the documented API, with no change in behaviour.

I go by call site, not by name. On the pager, a(adapter) becomes setAdapter, a(listener) becomes setOnPageChangeListener, b() becomes getCurrentItem, and both a(int) and b(int) become setCurrentItem. On the list, a() becomes getCheckedItemCount, b() becomes getCheckedItemPosition, c() becomes getCheckedItemPositions, c(int) becomes smoothScrollToPosition, d() becomes clearChoices, d(int) becomes smoothScrollToPositionFromLeft, and e() becomes getChoiceMode. The pager adapter extends PagerAdapter and overrides destroyItem, getCount, instantiateItem and isViewFromObject. Its b() becomes notifyDataSetChanged. The listeners implement OnItemLongClickListener, OnItemClickListener, OnPageChangeListener and OnImageViewTouchSingleTapListener. On the image view, d() becomes resetZoom, and the display type enum is ImageViewTouchBase.DisplayType.

A few places need care. The teardown code passed typed nulls, (ListAdapter) null and (android.support.v4.view.s) null. The cast was only there to pick the right overload among the many a(...) methods. Once the setters have distinct names, a plain setAdapter(null) is unambiguous. The listener methods keep their current parameter lists, such as onItemLongClick() with no arguments and onItemClick(int). I still need to check those against the HListView and ImageViewTouch interfaces this project builds against. The API-level branches around scrolling keep the same structure: the from-left scroll at SDK 11 and above, the plain smooth scroll from SDK 8.

The print path is the one place where I am removing calls rather than renaming them. It currently checks android.support.v4.d.a.a(), builds a helper, calls c() and b() on it, and then calls a(title, bitmap). I map the check to PrintHelper.systemSupportsPrint and the final call to printBitmap. I don't know what c() and b() configure. Dropping them probably means the default scale and colour modes apply. Before I rely on that, I should compare a printed page with the current output, or map those two calls to their setters. The same support check also gates the menu item with id 9, so both sites must change together. The cloud-print fallback stays as it is.

Other code shares these names. The viewer tests read viewer.pager.b() and viewer.thumbnailList.b() and call pager.b(0), and they have to move to getCurrentItem, getCheckedItemPosition and setCurrentItem in step with this file. The ad helper is being converted the same way, with AdView, AdRequest, AdSize and InterstitialAd. The imports for PrintHelper and PagerAdapter need adding.

The tests should pin down that opening the viewer lands on the chosen page. They should check that tapping a thumbnail moves both the pager and the checked position, with only that thumbnail showing its selection overlay. They should also cover that deleting from selection mode after moving the pager to page 0 leaves the expected list. Selection-mode titles, choice-mode resets after the action mode ends, and the clamping of the current page after a delete should all behave exactly as before.